The swap-option fragment in the cart product options feature still imports its clear-action and view-model-initializer types from their old packages. Point it at the shared binding callback and the shared view-model factory so it matches the other fragments and keeps compiling.

Today CartProductSwapOptionFragment imports ClearAction from clearing and FragmentViewModelInitializer from viewmodelfactory. Its sibling fragments are moving to the same two shared types. CartOptionRecommendationFragment already does, and so does the home fragment, while the reviews and buyback fragments move only to the shared binding callback. Their binding cleanup lambdas go to binding.ViewBindingCallback. Their view-model factories go to app.diagnostic.brightness.ViewModelFactoryLambda. If this file keeps the old imports, it drifts apart from the rest and probably stops compiling once the old types go away.

I import the new types with "as" aliases that keep the local names ClearAction and FragmentViewModelInitializer. That way the class body stays as it is, instead of renaming every use. The catch is that the new types have to line up with how the old ones are used here: their generic parameters, invocation shape and nullability. I still need to check that. A compile of the cart options module is the main test. Beyond that, opening the swap options screen and leaving it should still create the view model and clear the binding.